NStatusBarUtil.StatusBarLightMode carries an API-23 branch that sets the light status-bar flag, but the helper is meant only for older devices. On those devices it already does nothing. The dead branch and its imports should go, and the Javadoc should say the call is a no-op there.

Today StatusBarLightMode reads Build.VERSION.SDK_INT and, only when it is at least M, ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. Below M the method changes nothing. The helper is meant for devices below API 23, where the platform offers no dark status-bar text, so the gated branch is probably never taken. I still need to check every caller to be sure none runs on M or later. If one does, emptying the method would drop dark text there, and that caller should set the flag itself.

The plan is to empty the body and drop the Build and View imports. I am not moving the flag into a caller or making the helper do something different on old devices. The Javadoc should say the call changes nothing. The public signature stays the same, so callers still compile. The test classes drop unused imports and their own helpers in the same cleanup. A test should check that calling the method below API 23 leaves the decor view's system UI visibility unchanged.